The owner's cache of play rooms is named tileCache, but it holds PlayRoomController objects keyed by room key, not tiles. That misleads anyone reading the callback or the owner's code. The field should have a name that says it caches game rooms, with the same behavior as today.

In ForwardingCallback, both the case 0 branch and the next branch take owner.lock. They read owner.tileCache into a local, and if it is not null they put the PlayRoomController under room.roomInfo.key. The delegate is then called outside the lock. The comment says the lock is needed because the cache may be cleared to null. The field name is the only problem: the entries are play rooms, so "tile" is wrong. I am renaming the field on the owner to gameCache and updating both reads here, plus the comment that names it. The locking, the null check and the put stay exactly as they are.

This is a pure rename. The owner class's field declaration has to change too. So does every other place that assigns, clears or reads tileCache. Those probably include the code that sets it to null, and I still need to check it. A search across the project for tileCache should come back empty afterwards. The locals tiles and cache can keep their names. No new test is needed beyond the existing ones still passing: a room delivered through either branch should still be found in the cache under its room key, and a null cache should still be skipped without error.